Across the app's fragments, view lookups in onCreateView still carry explicit casts such as (TextView) or (ListView) around findViewById. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In Inprogress, onCreateView looks up norecordimg, lv and pbbr with findViewById and casts each result to TextView, ListView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and warnings. I'll remove them so the calls rely on inference. Everything else stays untouched, including pbbr being made visible right away and the cast of getParentFragment to TabFragment, which is not a view lookup.

The same cleanup goes into the sibling fragments so the style matches: TodayTask, the marked and unmarked spam fragments, NxtDashboardFragment, ProfileFragment, PaymentHistoryFragment and probably others. Inference takes the field's declared type rather than the view class, so any field declared as a broader type still needs a look. This relies on the project compiling against an SDK with the generic signature. No new test is needed. A build plus a quick check that each screen still inflates and shows its views is enough.